When a web page in the web container asks for a picture through the file chooser, the picked file is copied byte-for-byte into the cache and handed back as a content URI from the app's file provider, however large it is. Full-size photos make uploads slow and heavy. Pictures over 100 KB should come back re-encoded and smaller. Small files should still come back as they are, and cancelling should still give null. The file chooser test should prove that a large picture is shrunk.

Today fileChooserGivesPickedImagesAsContentUrisOrNull opens a page through openWeb and picks a tiny stream. It checks for a "content" URI under the com.lexianggo.waimai.fileprovider authority and a 3-byte cached file, then cancels and expects null. That keeps the small-file path, where the bytes pass unchanged, and nothing yet tests a picture past the 100 KB threshold. The fragment's chooser handling probably has to decode and re-compress such images before it writes them to the cache; I still need to check exactly where it copies the stream.

The test needs input that is really over 100 KB and that a codec can actually read. I plan to build a 400×400 RGB BufferedImage filled with seeded random pixels and write it with ImageIO as a PNG. Noise barely compresses, so the file lands well above the limit, and the fixed seed keeps the bytes the same on every run. I register it with the shadow content resolver under a media URI and return it through receiveResult. Robolectric's default graphics shadows probably do not really decode or encode bitmaps, so the test method gets @GraphicsMode(NATIVE) so that the real codec runs.

The assertion should be that the cached file behind the single returned URI has a length of at least 1 and less than the original PNG's size. It should not fix an exact size, which would depend on the codec and its quality setting. The 3-byte check and the null-on-cancel check stay as they are, to cover both edges.